The reward ad listener only hooks the ready event and inherits the started, rendered, loaded and shown callbacks from the banner listener unchanged. The reward listener should handle these lifecycle events itself, keeping today's behaviour, so the reward flow can be adjusted per event later.

Right now RewardAdListener, a final subclass of BannerAdListener, overrides only onAdReady. That override first asks PatchProxy.proxy whether a Robust redirect is installed under changeQuickRedirect. If one is, it returns early. Otherwise it calls super. Every other callback goes straight to the banner implementation, so there is no reward-specific point to intercept it. I add overrides for onAdStarted, onAdRendered, onAdLoaded and onAdShown, each delegating to super so nothing changes by default.

onAdStarted and onAdRendered follow the same guard pattern as onAdReady, with their own method ids, 4306 and 4307. I need to confirm those ids are not already used in the project. onAdLoaded and onAdShown stay plain super calls for now. I also have to check that BannerAdListener actually declares all four methods, or the @Override annotations will not compile. A test should check two things: each callback reaches the base implementation exactly once when no redirect is set, and the two guarded methods skip super when the proxy reports the call as supported.